EnableADFHAOperation opens FileInputStreams on weblogic.xml and the ADF config file to parse them, but never closes them. This leaks file handles during deployment and can keep the files locked, which matters when the files are rewritten afterwards. Both streams should be closed reliably after parsing, even if parsing fails.

Right now, in two places, a FileInputStream is opened (weblogicxmlIn on weblogicXml, adfConfigIn on adfConfigFile) and handed to DOMParser.parse, and nothing closes it afterwards. If parse throws, the stream is certainly left open. Even on success it stays open until garbage collection. Since the updateXML flag suggests these same files may be written back later, an open handle is a real risk, especially on Windows, where it can block the rewrite.

I will wrap each parse call in try/finally and close the stream in the finally block. Once parse returns, the parser has fully consumed the input, and getDocument only reads the parser's own state. That means closing right after parsing is enough, and the rest of each block does not need to move inside the try. Try-with-resources would be tidier, but I don't know which Java level this code has to build with. An explicit finally works on any level and keeps the change small. A test should confirm that the file can be deleted or overwritten after the operation runs. It should also check that a malformed XML file, which makes parse fail, does not leave the stream open.